The Dagger 1 inject adapter for UploadHeaderImpl will not compile. It imports MainThread, ThreadExecutor and UserAccountsRepository from a package called "unnamed", and it uses an InjectBinding base type from there too. None of these are the project's real classes. The same problem runs through the other interactor adapters in the app. The adapter needs to point at the app's real executor and repository types and at Dagger's own binding base class. That way the object graph can link and supply UploadHeaderImpl with its repository, main thread and thread executor.

The adapter extends InjectBinding. It holds three fields typed InjectBinding<…>: repositoryBinding, mainThreadBinding and executorBinding. In attach(Linker) it asks the linker for each one by string key and casts the result to InjectBinding<…>. The keys already name the real classes: com.evsavel.app.data.accounts.UserAccountsRepository and com.evsavel.app.base.executor.MainThread and ThreadExecutor. Only the imports and the base type point at "unnamed". It is unclear why that package name is there. In any case, the Java types no longer match the keys, and the superclass is not Dagger's. So the file cannot build against dagger.internal.Linker, which it already imports.

The fix that fits the code is to keep the string keys as they are. I will change the imports to the real packages and switch both the superclass and the field and cast types to dagger.internal.Binding. Linker.requestBinding probably returns a raw Binding, so casting to Binding<T> follows the usual generated-adapter pattern. One alternative would be to add an InjectBinding type so the old imports resolve. I reject it because it would add a parallel hierarchy that Dagger's Linker knows nothing about. Changing the keys is not needed either, because they already match what the modules provide. The keys must stay exact, or linking fails when the graph is validated.

The same rewrite has to happen in the sibling adapters: GetProfileUserDataImpl, EditProfileImpl and GetGroupTripPicturesInteractorImpl, plus any others still importing from "unnamed". For EditProfileImpl, the Named(ApplicationContext) Context key must stay as it is. A test should build the object graph with the real modules, call validate, and check three things. First, UploadHeaderImpl is obtained with all three dependencies set. Second, injectMembers fills an existing instance. Third, getDependencies reports exactly the three bindings.